The trace navigation actions reach into Simulator through accessors that no longer match what Simulator offers. PrevAction is one of them, and it should step back through the trace on the current selection API. Its behaviour must not change: no selection jumps to the last entry, and index 0 stays put.

PrevAction reads the current position with Simulator.getSelectedIndex. When that is negative, it sets the selection to the trace's lastIndex(). When it is positive, it sets the selection to old - 1. At 0 it does nothing. Simulator's accessors are being brought into line across all the actions. NextAction now reads the lead selection index, NextAction, FirstStepAction and LastStepAction move with Simulator.selectTrace, and the trace object exposes getLastIndex and isLastIndex. So PrevAction has to switch to getLeadSelectionIndex, selectTrace and getLastIndex to keep compiling and to act the same way as its siblings.

I am keeping the branch logic exactly as it is, so the negative, zero and positive cases still behave as the comment says. I still need to check that the lead selection index is -1 when nothing is selected, because the first branch depends on that. A test should cover three cases: with no selection it lands on getLastIndex(), at index 0 nothing changes, and at index k it lands on k-1.